The Robolectric test comments open with tags like "J29:" or "J29, J30:". These point to a numbering scheme that means nothing to a reader of the code, and they clutter the docs. The comments should just describe what each test checks.

In EmergencyHelpActivityTest, the class Javadoc starts with "J29:". The comment on sharesTheTripFromTheEmergencyCard starts with "J29, J30:", and the one on theServiceConfirmTellsWhatItSends starts with "J29:". The rest of each sentence already says what the test does, so the tag adds nothing someone reading the test can act on. The same prefixes sit at the top of the sibling tests: the invoice, thank-the-driver, driver-message and trip-share tests carry J57, J36, J28 and J30. I strip them across the whole set so no tagged comment is left behind. More test files probably have them too, and those still need a look.

I drop each prefix and capitalize the word that follows, so every comment still reads as a sentence. I could have moved the tags into some other field, but nothing in the code uses them, so removing them is enough. Only comments change, so test behaviour stays the same and no new test is needed.